Many list screens copy the same few lines to end a failed page load. On page 1 they finish the refresh. Otherwise they finish load-more and step the page counter back. The copies differ slightly and drift apart. We want one shared place for this so every paged list recovers from a failed load the same way.

In the store street screen's onFailed handler for the 店铺列表 request, the code checks whether p is 1. If so, it calls rcyview.completeRefresh(). If not, it calls completeLoadMore() and decrements p, so the next load-more asks for the same page again. The same branch sits in endListLoading or finishLoading in many other activities. All of them decrement before calling completeLoadMore(), while this handler decrements after. That is harmless, but it shows the logic is duplicated by hand. I'll put it in one static helper on PageModel that takes the SuperRecyclerView and the current page and returns the corrected page. Callers then write p = PageModel.endFailedLoad(rcyview, p).

Returning the value works better than passing a holder object, because each activity keeps a plain int field, named p in some and page in others. The helper must keep the exact rule. A page of 1 calls completeRefresh() and comes back unchanged. Any other page calls completeLoadMore() and comes back one lower. A page-0 scheme would break this, so the remaining callers still need a look. A unit test should pin down both branches: the value returned and which completion method runs.